Several visitors in the change-proneness analysis, and the blame helper in GitUtilities, set variables in roundabout ways. A boolean is set to false and then flipped by an if. A list is created empty and then overwritten at once. A map is built only to be copied and returned. Tidy these so the code reads directly, without changing what the analysis computes.

In this visitor, the loop over modifications skips files that fail the filter. Then `isProdChanged` is reset to false and set to true only when `prodChanged(commit.getModifications(), m.getFileName())` returns true. That is just the method's return value spelled out. Assigning the result directly gives the same value on every iteration, including the one where no other file matches. Because the assignment runs on every pass that gets past the filter, the reset line is not needed. Next, `methodsChanged` is given a new `ArrayList` that is discarded straight away by the `checkForChanges` result. So I declare it from the call and drop the allocation. Removing that may leave the `ArrayList` import unused here, so that needs a look.

The sibling `changeProneness` visitors have the same pattern and get the same cleanup. In GitUtilities, the blame method copies a map into a fresh `HashMap` just to return it, and the line index is decremented through a temporary. Returning the map directly means callers get the same map object instead of a copy, so I should check no caller mutates it expecting an independent one. A test should check that the production-change flag and the changed-method list come out the same as before for a commit that also touches the matching production file, and for one that does not.